The shop screens bind their list items and view models to data-binding variables using hardcoded integer ids such as 193 and 184. These numbers break silently when the generated variable ids shift. Each binding should refer to the layout's declared variable by name, so rows keep binding correctly.

In ShopDetailViewModel, the itemBinding switch maps BANNER, DETAIL and IMAGEGROP to banner_shop_detail_view_pager, shop_detail_item and shop_img_adapter. It does so with the raw ids 193, 184 and 186. Those numbers only mean something for the current set of binding variables. Once the set changes (a variable added, renamed or removed), the same number can point to a different variable or to none. The row then fails to bind its view model, with no compile error. The fix is to use the generated BR constants: BR.shop_detail_view_pager, BR.shopDetailItrmViewModel and BR.shopImgViewModel. Then the compiler checks each name against what the layouts declare. The odd spelling "Itrm" has to match the layout's variable exactly, so I keep it as declared rather than correct it here.

The same literal ids appear across the shop package, in ShopViewModel, ShopCenterViewModel, the address view models, and the initVariableId overrides of the fragments and activities. They all need the same BR import and replacement. I should probably also look at other packages for leftover literals. A test should build each list type and check that the layout's variable receives the item view model.